Several toast calls in DialogUtil pass a bare 0 as the duration when the app is not installed or the store cannot be opened. Readers cannot tell what that 0 means. The calls should use the named Android toast duration so they read clearly and match the rest of the app, which is being cleaned up the same way.

In DialogUtil, the store-download fallback calls BToast.showToast with the goto_sotre_download string and a literal 0. This happens in two places: in the branch where CommonUtil.isApkInstalled is false, and in the ActivityNotFoundException catch around startActivity. 0 is the value of Toast.LENGTH_SHORT, so replacing the literal with the constant leaves the behaviour as it is. The only gain is readability. The same cleanup is going on in PVIntrusionActivity and PVHTTPServerActivity, and PVMainActivity is swapping a bare 0 for PackageManager.PERMISSION_GRANTED.

I am using the platform constant rather than a local one so the call sites read the way Android developers expect. DialogUtil may need an import of android.widget.Toast, as the other files do; I still need to check its imports. I should also confirm BToast's duration parameter is an int that takes this value. There is nothing to test beyond checking that it compiles and that the toast still shows for the short duration.